The XML this buzón object builds is malformed when a text value contains characters such as "&" or "<". That happens for the mailbox name, its description, the ODBC DSN, and the descriptions of the servers listed with it. Such values go into the XML unchanged, so the parser cannot read them back. The mailbox, user-mailbox and server objects should all produce XML that reads back with exactly the original text.

Separately, the SQL that stores a mailbox writes the mailbox name where the machine name belongs. The machine value should be stored instead.

Today the XML builder in this class appends each text field straight into its tag. That covers Buzon into buzon, Descripcion into descbuzon, and odbcdsn into odbcdsn. Each server's description from GetDescripcion() likewise goes into the descripcion tag inside servidor. Numeric fields such as codbuzon, codservidor and each server's codigo go in as numbers, and those are fine. A name like "B<1>" or a description like "buzon & uno" produces text that is not well-formed XML. The parser on the other side then either fails or returns a different value. O75DServidor and O75DUsuarioBuzon build their XML the same way, so they have the same defect.

The fix is to run every free-text value through one escaping step before appending it. I use O75DCanonXML and its Convertir method. I create one instance at the start of the Valores section and reuse it for every text field, including the server descriptions inside the loop. Hand-written replace calls at each site would be easy to get wrong or leave incomplete, and keeping the escaping in one converter keeps the rule consistent. I apply the same approach in O75DServidor to alias, tnsnames, descripcion, dblink and servidork31. In O75DUsuarioBuzon I apply it to the user name and to each mailbox description. The numeric tags stay untouched.

One thing still needs a look. The servers' GetDescripcion() is passed to Convertir without a null check. Until now a null description simply appended the word "null". I need to check how Convertir handles null, because if it throws, that list would now fail where it used to produce text.

While in this class I also correct the SQL builders. In both places that assemble the quoted literals, mt is set from trozo, which at that point holds the quoted Buzon value. The machine column therefore receives the mailbox name. The correct source is Maquina, quoted the same way as the other fields. That means a null Maquina becomes the literal null, and any single quotes inside it are doubled, as the comment above requires. I fix both occurrences so the two statements stay in step.

The main test is a round trip through O75DAPIParserXML. I build a server, a mailbox and a user-mailbox whose text fields contain "&" and "<…>". I generate the XML with GetXML("ALTA"), parse it back into a fresh object, and assert a zero error code and values identical to the originals. This proves the escaping actually happened and that the parser undoes it. A simpler "does not contain raw &" check would not show that the value survives. The fields with plain values should still compare equal too, which confirms that ordinary text is unaffected.

For the SQL change, a test should construct the mailbox with distinct name and machine values and check that the statement carries the machine value in the machine position. It should also cover a machine containing a quote and a null machine.